The home-screen consent tests click the dialog's agree and refuse buttons without checking that a user could actually see them. If the dialog's layout pushes a button off-screen or leaves it with zero size on a real phone, the tests still pass. The tests should run at a realistic phone screen size and fail when the consent buttons are not on screen before being clicked.

Right now HomeTest launches StartActivity, finds the consent dialog, looks up R.id.positiveBtn or R.id.negativeBtn, and calls performClick directly. performClick works on any view in the hierarchy, whatever its visibility, size or position. The test also runs at Robolectric's default qualifiers, which may not match a real phone. So a layout regression that hides or clips a button in the privacy dialog would go unnoticed, and that dialog is exactly where that matters. The consent decision drives ProtocolUtils.isProtocolAgree and the isPrivacyAgree extra that later steps assert on.

I plan to annotate the class with @Config so it uses a phone qualifier shared from ApiStub (ApiStub.PHONE), and to run an on-screen check, ApiStub.assertOnScreen, on each button before clicking it. Keeping the qualifier string and the visibility check in ApiStub lets other tests reuse them and avoids a hand-written qualifier here. I still need to confirm that ApiStub actually exposes both, and what assertOnScreen verifies: probably laid out, visible, non-zero size and within the window bounds. The dialog must be laid out by the time the assertion runs, or the check could fail wrongly. The rest of each test stays the same: the agree path still expects MainJapanActivity, and the refuse path still expects isPrivacyAgree to be false.